The click listener that serves the bet-share back buttons and the bet slip item click still relies on the unclear helper types `Checks` and `KPropertyArray` for its null-parameter checks and delegated-property array references. The rest of the module is moving to the standard Kotlin runtime equivalents. This file should follow suit, so that it compiles against the standard library alongside its neighbours and reads consistently with them. Its three click behaviours must stay exactly as they are.

Today, `ActionClickListener2.onClick` switches on `actionType`. Case 0 casts `owner` to `BetShareFragment`, reads `BetShareFragment.PROPERTIES` into an array typed as `KPropertyArray<Object>[]`, null-checks the fragment through `Checks.checkNotNullParameter`, and triggers the activity's back dispatcher. Case 1 does the same check on a `BetSlipUi` and invokes its `onClick`. The default case mirrors case 0 for `LotoBetShareFragment.delegatedProperties`. The neighbouring handlers, such as `BetShareClickHandler` and `PromosContainerAdapter`, are switching to `kotlin.reflect.KProperty` and use `kotlin.jvm.internal.Intrinsics`. If this file keeps the old names, the module probably won't build consistently.

The fix is narrow. I import `Intrinsics` and `KProperty`, use `Intrinsics.checkNotNullParameter` with the same parameter-name strings ("this$0", "$uiModel"), and retype the local arrays as `KProperty<Object>[]`. I leave the unused local reads of the property arrays in place, because they touch the static field and I want behaviour to stay identical. I don't change the control flow or the casts, so a mismatched `owner` still fails with a ClassCastException. I still need to check that `BetShareFragment.PROPERTIES` and `LotoBetShareFragment.delegatedProperties` are themselves declared as `KProperty` arrays, or these assignments won't compile. A test should confirm that each `actionType` still dispatches the right action: back press for 0 and the default, and `getOnClick().invoke(uiModel)` for 1.